CameraActivity no longer fits the rest of the app. The shared pieces it relies on now use readable names and live in different places: the base activity, the bitmap and preferences helpers, the filter list adapter and the setup hook. CameraActivity still calls them the old way, so it probably no longer builds and holds up the whole app. It needs to use the same names as FeedbackActivity, NoteActivity, HomeFrament and Tab2Frament. Taking a photo, switching cameras and picking a filter must behave exactly as they do today.

CameraActivity is written against names that the rest of the project is dropping. It imports BitmapSaver and SpUtils from trip.record.ueight.f. It uses mActivity for the gallery notice and the toast, and stores the camera facing with spUtils.putBoolean. In the filter list it wires taps through the adapter's O, checks updateCheckedPosition and reads the filter with x(position). Its setup runs in an initData override. The other screens now use currentActivity, setOnItemClickListener, getItem and an initViews override, so the base classes have probably moved to those names. That would leave this file pointing at members that no longer exist.

I could add aliases to AdActivity or the adapter so the old names keep working. I'd rather update the call sites. Two names for each thing would hide which one is real, and the other screens already use the new ones. So the imports move to trip.record.ueight.util, and mActivity becomes currentActivity. putBoolean becomes saveBoolean, and the save call becomes BitmapSaver.saveBitmap2. The adapter calls become setOnItemClickListener, selectPosition and getItem, and the override becomes initViews. I still need to check that saveBitmap2 returns a path in the same form notifyGallery expects. I also need to check that selectPosition returns a boolean with the same meaning, true only when the selection changes. Otherwise the panel would slide out at the wrong times.

Behaviour has to stay the same. The take-photo listener may still run off the main thread, so the UI work stays inside runOnUiThread. That includes re-enabling the shutter, the gallery notice, the toast and finish(). The facing toggle still stores the opposite of cameraView?.n(). The unclear g.e.a.g.b.a.a filter source and the filterType extra cast stay as they are. They are outside this task.

Other things may need a look too. AdActivity must really declare initViews and no longer initData, or the override will not compile. FilterAdapter must expose the new methods. Any other users of the old util package need the same update. A test should open the camera and take a photo, then check that the image reaches the gallery and the activity closes. It should pick a filter and check that it is applied and the panel hides. It should also check that switching cameras flips the stored flag.